When a recording loads, the waveform always opens at the same zoom. Short clips appear as a thin strip, while long ones run past the screen. The waveform should open at the largest zoom that still fits the whole thing in the view width, with one more, higher zoom step available for very short clips.

Right now recomputeHeights normalizes each frame's gain against the maximum into heights. It then marks the view initialized and invalidates. It never touches zoomLevel, so whatever level was set before carries over to the new clip, no matter how many frames it has. ZOOM_LEVELS tops out at 8f, which leaves very short clips small. I'll add 16f to the table. Once heights is built, I'll reset zoomLevel to 0 and step it up while the next level's heights.length times ZOOM_LEVELS still fits within getMeasuredWidth().

Scanning upward from the smallest level gives the largest level that fits. If even 0.5f overflows, the view stays at index 0. One edge case matters: getMeasuredWidth() is 0 before the first layout pass, so the result stays at 0 there. I should check when recomputeHeights is called relative to measure. Since the table changes, the zoom-in and zoom-out bounds checks elsewhere probably need a look too. A test should pin down the chosen level for a few frame counts against a fixed width, including counts that land exactly on a boundary, since the comparison uses <=.